The graffiti pen-size panel carries more comment text than it needs. Its class description spans a multi-line block for a single sentence, and the comment on the show method only repeats what the name says. We want this trimmed to match the terser comment style now used across the photo-edit screens.

GraffitiController is the slider-in-a-popup panel above the graffiti row. Its class Javadoc is a three-line block holding one sentence. The "Shows the panel just above the anchor" block on show(View anchor) adds little beyond the method name and its parameter. The neighbouring photo-edit classes are being cut back the same way: single-sentence Javadocs collapsed to one line and redundant member comments dropped. This file should follow so the package reads consistently.

I keep the class description, folded onto one line, because it explains what the controller is for. I drop the show comment outright. Rewording it would only restate the signature. Nothing behavioural moves: the listener setter, the measuring in show, and the seek-bar callbacks stay as they are. Because only comments change, no test needs to pin anything down beyond the project still compiling.